The web view class for the mobile game login and profile flow is hard to read. Its inner web view client is named like a member field (mWebViewClient), a profile-check flag is named getContent even though it holds whether a profile exists, and the connection-error branch compares against a bare -6 with a comment explaining the number. Getting the profile also goes through a throwaway local. The code should read clearly, with names that say what they mean and no magic numbers. Behaviour must not change at all.

The web view installs a private WebViewClient subclass named mWebViewClient. The m prefix is the field convention used elsewhere in the class (mActivity, mProgressDialog, mEventListener), so a reader expects a field and finds a type. I want to rename it NMobileGameWebViewClient, after the enclosing view, and update the one place that instantiates it in the constructor. I keep it a private inner class rather than making it static, because it probably uses outer state such as mActivity. That stays a structural question for later and is out of scope for a rename.

In the profile listener's onSuccess, the boolean named getContent holds the result of checkHasProfile. When a ChannelingException is thrown, the flag is set to false and the error path reports the error and finishes. So the flag really means "has a profile". I'll rename it hasProfile and update the comment that refers to it. The control flow stays exactly as it is: onSuccess then finish only when the flag is true, and onError then finish in the catch. getProfile also binds ProfileManager.getInstance() to a local that is used only once, so I'll inline that call.

In onReceivedError the check is errorCode == -6, and the comment exists partly to say that this is ERROR_CONNECT. The client extends WebViewClient, so it can name ERROR_CONNECT directly. The comparison then documents itself, and I trim the comment to the part about behaviour. This matches the cleanup going on alongside it, such as using Intent.FLAG_ACTIVITY_NEW_TASK and View.GONE in place of raw numbers. A test should pin down three things: a connect error only shows the network alert and leaves the activity open, a profile check that throws calls onError and never onSuccess, and a successful check calls onSuccess and then finishes.